In the function that builds the text of upcoming alarm repeats, the local variable holding the chosen date/time format is named `app`. The name is misleading and makes the code harder to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the function picks a DateTimeFormatApp value and stores it in a local called `app`. It uses DateTimeFormatApp.HH_MM when the alarm is a CUSTOM_INTERVAL with a MINUTE or HOUR custom interval type, and DateTimeFormatApp.DD_MM_YY_HH_MM otherwise. That value is passed to toAppFormat for each result of getNextAlarmsWithSkipCondition(countOfAlarms). The results are then joined with ", " and lowercased. The name `app` suggests an application object rather than a format, so a reader has to stop and check what it holds.

I'll rename it to `format`, which says what the value is. I'll leave the condition, the comments, countOfAlarms and the joining untouched, and the local has only one use to update. I considered inlining the if-expression into the map call, but it spans several lines and reads worse inside a lambda. This is a pure rename, so output should be identical. Any existing tests for minute, hour and other interval types should pass unchanged.